The offers list crashes while binding survey or offerwall rows when the theme configuration is missing, or when it lacks a title or description colour. Color.parseColor is called on a null value and throws IllegalArgumentException, so the whole list fails to render. When a theme colour is absent, the row should still show and keep the text colour defined in its layout. Valid theme colours should still apply as before.

Right now the row binding in AllOffersAdapter always calls Color.parseColor on AppConfig.themeConfig?.surveyTitleColor and surveyDescColor for surveys, and on offerwallTitleColor and offerwallDescColor otherwise. The safe-call chain makes the argument null whenever themeConfig or the field is null. The comment above it already warns that parseColor throws on null, yet nothing guards these calls, so a partial or missing theme crashes the bind. The fix is to apply each colour only when it is present, using a null-check `let` around each setTextColor. If a colour is absent, the TextView keeps the colour from its layout. I'll also update the comment so it says absent theme colours are skipped.

I considered a hardcoded fallback colour, but the layout already defines a sensible default, and skipping the call keeps it. Each colour is checked on its own, so a theme that sets a title colour but not a description colour still applies the title colour. A malformed non-null string will still throw, which this task leaves alone. The same goes for creditsTextColor and creditsTint, whose sources I should probably check to see whether they can be null too. Tests should bind a survey row and an offerwall row with a null themeConfig and with null individual fields, and confirm there is no crash and the layout's colour stays. They should also confirm that a valid hex value is still applied.